The popup and dialog button handlers are typed to take a non-null Link, but a button's link can be missing. The redeem dialog, like the other popups, should pass a possibly absent link straight to its handlers so callers decide what happens when there is none.

RedeemDialog already passes handlers that take Link? into RedeemDialogContent, whose parameters are declared as (Link) -> Unit. That compiles because function types are contravariant in their parameter, and a comment says exactly this. The trouble is further down. The content probably forwards these callbacks to a shared buttons row that now expects (Link?) -> Unit, because the button's link field is nullable. A (Link) -> Unit value cannot be supplied where (Link?) -> Unit is required, so the narrower type at this level blocks the nullable link from travelling through.

I am widening both onClickPrimaryButton and onClickSecondaryButton to (Link?) -> Unit. That matches ButtonsRow, NewSimOfferPopUp and GiftPopUp, and I'm not adding a null check here that would silently drop taps. Once the types match end to end, the comment about implicit acceptance no longer describes anything, so it goes. Any other caller of RedeemDialogContent that passes a (Link) -> Unit lambda still needs a look. A test should check that tapping a button whose link is null still calls the handler with null and does not crash.